The attachments screen no longer builds against the shared fragment and view code. Its view-creation override and the way it hands the host activity to the attachments view have drifted from what those pieces now expect. It should compile again and behave exactly as before.

Today `AttachmentsFragment.onCreateView` declares a non-null `View` and returns the result of `setComposeView`. Inside the content, it sets `attachmentsView.navController` from `findNavController()` on the attached ComposeView, then sets `attachmentsView.activity = requireActivity()`. Other fragments such as `RegisterTypeFragment` and `ServicesCartFragment` now declare `View?` around `setComposeView`, so the helper probably returns a nullable view. The attachments view probably exposes the host under a property called `fragmentManager` that is fed `requireActivity()`, and no longer one called `activity`. I'll check that declaration to confirm its type actually takes the activity.

The smallest fix is to follow the same pattern. I widen the return type to `View?` and assign `requireActivity()` to `fragmentManager`. I keep the activity as the value, not `parentFragmentManager`, because the view's existing users were built around the activity. I leave the rest alone, including the nav controller being resolved only once the view is attached. A check should open the attachments screen, navigate from it, and trigger anything that uses the host passed in.